On the home-screen customization screen, the show/hide toggle for each section finds the home view model by casting the row's click listener to a specific callback type and then to the customization fragment. The row holder's click listener is now a plain function, so that path no longer works and the toggle cannot reach the view model. The toggle should update the same view model the row was created with, without depending on the fragment, so that hiding or showing a section is saved and announced correctly.

Today VisibilityToggleListener does two things when the check state changes. It sets a "shown" or "hidden" content description, including the section name, on both the row root and the visibleCheck box. Then, only if the button is pressed, it calls setVisible on the data model and updates the matching view-model entry. To get the view model it casts sectionViewHolder.clickListener.handler to BoundCallback, takes its receiver, casts that to CustomizeHomeScreenFragment and calls getViewModel(). SectionViewHolder now declares clickListener as a Function1<Integer, Unit>, so there is no handler to cast.

The holder already keeps the HomeViewModel it was built with in its strings field, which also serves as the string source. Reading it from there is simpler and removes the hidden coupling to the fragment. MoveSectionListener gets the same treatment, so both listeners use one source. I can then drop the BoundCallback and CustomizeHomeScreenFragment imports. The holder now calls getRoot() on the binding, so I'll set the root's content description through getRoot() too. Reading the root field directly probably no longer fits how the binding is used.

I'm not changing the existing behaviour. Descriptions update on every check change, and the view model is touched only when pressed is true, so a programmatic setChecked during rebinding leaves it alone. A test should cover three things. A user toggle flips visibility on both the data model and the matching view-model section. Both views get the shown or hidden text. A programmatic setChecked does not touch the view model.